The poll callbacks onPollEnd and onPollData name their parameter `it`. That is a lambda-style placeholder, and it says nothing about what the value is. I want descriptive parameter names so readers can see that one is a boolean outcome and the other is the pushed video. Behaviour must not change.

Right now onPollEnd(model, it: Boolean) logs the flag, sets broadcastCode to "已失效", sets pollState to 0 and stops polling through pollingManager. onPollData(model, it: PushVideoBean) logs the bean, puts it into pushVideoFlow and sets pollState to 8. The name `it` was probably carried over from lambda bodies. As a declared parameter it hides meaning. I'm renaming them to `failed` and `pushVideo`. `failed` is my best reading of what the flag means at poll end. The meaning still needs checking where pollingManager invokes these callbacks.

This is a pure rename. I'm leaving the log text "--it:" alone so log output stays identical for anyone grepping it. Callers probably pass arguments positionally, so nothing else should need to change. Still, I should search for named-argument calls like `it =`, which would break. No new test is needed. The existing behaviour holds: pollState goes to 0 and polling stops on end, and the flow is updated and pollState set to 8 on data.